The profile screen's view binding names its text views by position: firstLabel through eighthLabel, plus a generic scrollView and progressBar. Nobody can tell from a name which view shows the balance, the courier's name, the phone or the statistics period. The profile code is being moved to names that describe content, and it already reads the binding through names such as titleText and balanceText, which the binding does not have. I want every field on the profile binding named for what it shows, so the screen code reads clearly and builds against it.

Right now FragmentProfileBinding exposes toolbar, scrollView, avatarImage, firstLabel through fourthLabel, progressBar, iconImage, fifthLabel, sixthLabel, contentLayout, seventhLabel and eighthLabel. The class comment maps each position to a layout id: firstLabel to balance, secondLabel to name, thirdLabel to phone, fourthLabel to qrcode, and so on. The observer that updates the profile screen, ProfileObserver, already writes to getBinding().titleText and getBinding().balanceText. Those names do not exist on the binding, so the two sides disagree and the screen code cannot compile.

I considered naming the fields after the layout ids, but several ids do not match what the views show. The view with id qrcode holds the city, quantity_unshipped_image is a text view that holds a count, and version_app holds a status. Names taken from the ids would carry those mismatches into every caller. So I name by content instead: balanceText, fullNameText, idText, cityText, profileProgressbar, titleText, countText, amountText, statusText and mainScroll. avatarImage, iconImage, contentLayout and toolbar already say what they are, so they stay as they are. idText holds the phone number, which its name does not say, so the class comment has to state that. titleText holds the statistics period, and the comment says that too. I rewrite the comment so it maps each new name to its id.

I keep the constructor's parameter names and order as they are and only change what each parameter is assigned to. Whatever builds the binding from a root view probably passes the views by position, and with the order unchanged that code should need no edit. I still need to check it. The parameter names are local to the constructor, so leaving them costs nothing. Any other code that reads firstLabel, scrollView, progressBar and the rest has to move to the new names. The profile fragment now exposes the binding through a public binding getter, which is how the observer reaches it. ProfileSettingsFragmentBinding gets the same treatment in the same pass.

A test should inflate the profile layout, bind it, and check that each renamed field is the view with the expected id: balanceText is the view with id balance, idText the one with id phone, cityText the one with id qrcode. It should also cover the observer. Action 0 should set titleText to the name, a space, then the string resource. Per the observer's comment, a null name prints as the text null. Action 1 should set balanceText to the amount with a fixed " TJS" suffix.